The bottom-sheet reason composables build their fill-max-height and fill-max-width modifiers through the synthetic `$default` helpers, passing a placeholder fraction and a bitmask. This hides the intended fraction and ties the code to compiler-generated overloads. Sibling screens are moving to the same form, so this file should be made explicit and consistent with them.

This file calls `SizeKt.fillMaxHeight$default(Modifier.Companion, 0.0F, 1, null)` for the scrolling reason column. It calls `SizeKt.fillMaxWidth$default(modifierEntry, 0.0F, 1, null)` for each full-width clickable row. The `0.0F` is only a placeholder: mask bit 1 tells the helper to replace it with the default fraction. A reader has to know that convention to see that the real fraction is 1. I will call `fillMaxHeight(Modifier.Companion, 1.0F)` and `fillMaxWidth(modifierEntry, 1.0F)` directly. Both take a fraction, and 1.0 is full size, so the column should still fill the sheet's height and each row should still span the full width.

I'm leaving everything around those two calls alone, and the other `$default` calls here, such as `clickable$default`, are out of scope. That includes the `mba.f` scroll wrapper and its arguments, the group open/close ordering the comments warn about, and the clickable chain. The same substitution is being made in other section files, so the style ends up uniform. A check should confirm the reason column still scrolls through a long list inside the sheet. It should also confirm that tapping anywhere across a row, not only its text, still triggers it.